When fetching the OSS upload credentials, the file upload currently starts whenever the credentials response has a non-empty body, even if the credential fields could not be read from it. The result is an upload attempt with missing or stale OSSConfig values and no proper failure callback. The upload should start only when the credentials were actually read; otherwise the caller should get the normal failure report.

Today onPostExecute in the DownloadAsyncTask starts startUploadFile whenever result == 1. Judging by the existing comment, that covers any non-empty credentials response body, whatever processByCode or success wrote into hr. So if success hits a JSONException while reading accessKeyId, endPointExternal or accessKeySecret, the upload still runs. OSSConfig may then be only partly updated or left over from an earlier call, and no callback goes out from here. The upload task probably still sends the single handlerLoginInfo call for this what, but it does so after uploading with bad configuration.

I'll add a boolean field on the anonymous task, false at the start, and set it to true in success only after all three OSSConfig assignments succeed. onPostExecute then starts the upload only when result == 1 and that field is set. Otherwise it falls through to the existing else branch, which reports the failure through the callback. I prefer this to checking hr's status string, because other paths may write hr and those values are less reliable. The comment needs rewording to match. A test should cover a response with a missing key: no upload starts and exactly one failure callback arrives. With a complete response, the upload starts and this method sends no callback of its own.